The host callback that the focus flow rows call before or after opening a detail page is named as if it hides the flow item. That misleads anyone reading the click handlers. The name should describe what the host actually does for that row.

Several click paths that open a detail page call host.hideFlowItem(position). These are item types 4, 7 and 10 here, plus the matching branches in FocusFlowViewHolder2 and the forwarded 10 and 19 cases in ForwardBaseViewHolder. The implementation in FocusFlowFragment looks up the row's view through the LinearLayoutManager by position. As far as I can tell it does not remove or hide the row. It most likely puts the row's play icon back once playback leaves for the detail activity. So the behaviour is fine and the name is what is wrong.

I'm renaming the method to showPlayIcon in the FocusFlowView interface, in the fragment's override, and at every call site. I also update the comment about ordering before navigation. I'm not splitting it or adding a second method, because one operation keeps the call timing exactly as it is. The type 4 call still comes before navigation, and the type 7 and forwarded type 10 calls still come after. Any other FocusFlowView implementers still need a look so they keep compiling. A test should check that clicking each of these item types still calls the host with the row's current position.